The alarm scheduling code is hard to read and easy to misread. The time passed to the exact alarm is named like an interval, although it is an absolute wall-clock trigger time. The pending-intent flags, the alarm type and the system service are raw numbers or strings. The DAO calls carry casts that do nothing. The message formatting builds an array by hand. I want the class to state its intent plainly, with the same behaviour: same ids, same flags, same alarm type. Then future changes to alarm handling don't rest on someone decoding magic values.

Today `scheduleAlarm` looks up a stored `SystemIdInfo` for the work spec. If it finds one, it cancels any existing alarm under that id and sets a new exact alarm. If not, it takes the class-wide lock and opens a transaction. Inside, it reads the `next_alarm_manager_id` preference, using 0 when nothing is stored, and writes back the next value, which wraps to 0 after `Integer.MAX_VALUE`. It then saves the new id for the work spec and sets the alarm. The logic is sound. The problem is how it reads. The last parameter is called `alarmIntervalMillis`, yet it goes straight into `setExact` as the trigger time. A comment has to warn readers that it is not an interval, which shows the name is wrong.

The other noise is the same kind. `getSystemService("alarm")` uses a literal where `Context.ALARM_SERVICE` says the same thing. The pending-intent flags are 603979776 and 201326592. I check the bits. The first is 0x24000000, which is `FLAG_NO_CREATE | FLAG_IMMUTABLE`. The second is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The alarm type 0 is `AlarmManager.RTC_WAKEUP`. So writing the constants keeps every value the same and makes the meaning visible. The casts to `SystemIdInfoDao` and `PreferenceDao` add nothing when the database accessors already return those types. The `new Object[]{...}` in `String.format` can become plain varargs.

I rename the parameter to `triggerAtMillis` in `scheduleAlarm` and `setExactAlarm`. Once the name says it is a trigger time, the warning comment can go. I also rename the locals: `intent2`, `value1` and `systemIdInfo1` become `intent`, `preference` and `newSystemIdInfo`. The separate `preferenceDaoBase` variable folds into a direct call. I thought about moving the preference key into a constant. It appears only twice in this method, though, and the task is clarity without changing structure, so I leave it as a literal. I also keep the class lock, the transaction bracketing and the order of saving the id before setting the alarm exactly as they are. A later call depends on finding the stored id so that it cancels instead of allocating again.

There are edge cases to keep. `cancelAlarm` must still do nothing when `FLAG_NO_CREATE` returns null or when the alarm service is missing. The request code must stay the alarm id in both places, because `cancelAlarm` can only find the pending intent from `setExactAlarm` with the same id and an equal intent. Both still build the intent through `CommandIntents.c`. The wrap to 0 and the default of 0 for a missing counter stay the same.

Parameter names are not part of a Java call site, so callers should keep compiling. Still, any caller that names its own argument like an interval should probably be checked so the wording matches. Docs or call sites that describe the value as an interval need the same fix.

A test should pin down the behaviour so that this cleanup proves neutral. With no stored id, the test should check that one is allocated from the counter and saved, and that the counter moves forward. With a stored id, it should check that the same id is reused and the old alarm is cancelled first. The alarm should be set with `RTC_WAKEUP` and the exact trigger time passed in. The pending intents should be immutable, with update-current on set and no-create on cancel. Finally, the counter should wrap to 0 at `Integer.MAX_VALUE`.